Text-to-speech requests in AISpeech still go out through the old AI client, and the download handler only listens for the old command message code. Speech requests should go through the secondary post channel configured from the aiUrl setting. The cloud's replies should reach handleCommand.

Right now AISpeech picks a speech key, falling back to the first entry of speechKeys when none is set. It then calls GlobalCache.aiClient.requestTextToSpeech and sets state to 1. Its handler passes a message to handleCommand only when msg.what equals PostData.MSG_COMMAND. Posting now runs through GlobalCache.secondaryPost, whose servers AppData sets from the aiUrl config. The new HttpPost helper sends every reply under PostData.MSG_POST_RESPONSE. So AISpeech should call secondaryPost.textToSpeech with the same arguments: text, key, voice, the long-text flag and downloadHandler. The handler branch should then match MSG_POST_RESPONSE. If it doesn't, responses arrive under a code no branch matches and get dropped without any sign.

The choice of key and the state change stay as they are. HttpPost sends "" to the handler when a request fails, so handleCommand will probably receive an empty string. I need to check that it copes with that. I also need to check that MSG_POST_RESPONSE does not clash with HttpUpdate codes or downloadStartCode in the same if-chain. A test should show that a posted reply reaches handleCommand and that an empty failure reply does no harm.